The route, search, top-list, route-detail and feedback managers talk to their screens through Android Handler messages identified by bare integers. Examples are 0 and 1 for showing and hiding the progress dialog, 4 for a network failure, 27 and 28 for load-more and refresh results, and 29 and 30 for an empty or successful route list. Nothing says what these numbers mean, and the sender and receiver have to agree on them by hand. Each code should have one readable, shared name, and app behaviour should stay exactly the same.

Right now `RouteListManager` passes 27 to `service.getLineList` for load-more and 28 for refresh. Its `myHandler` always forwards 1 to hide the dialog and passes 4 through on a network error. It sets `updown` to 2 or 1 depending on whether the reply carries 27 or 28, then calls `setRoutList`. That method sends 29 when the list is null or empty and 30 after it updates `startId` and `endId`. On the other side, `RouteListFragment` switches on 0, 1, 4, 30 and 29. Each number is written down independently in two or three places: the request, the manager's switch, and the fragment's switch. Nothing ties them together except memory. The other managers follow the same pattern with 21–24 and 31–34.

Because these codes cross class boundaries, a constant private to each manager would not help. The fragment has to refer to the same names the manager sends. So I'll put them in one shared holder under the util package, alongside `AppConfig`, and import it everywhere the codes appear. The values have to be compile-time `static final int`s, because they are used as `case` labels. Each one must keep its current number. That way any place I haven't converted yet, or any service code that echoes the `what` back, keeps working.

The point is that behaviour stays fixed. The dialog-cancel message still goes out first on every reply, including errors. Load-more still forces `updown` to 2 and refresh to 1, whatever was requested in between. The null-or-empty check and the `startId`/`endId` update do not change. The same shared names have to be applied together across `SearchRouteManager`, `TopListManager`, `RouteDetailManager`, `FeedBackManager` and `RouteListFragment`, and probably the other activities that handle these messages too. Comments that still quote the raw numbers, such as "Code 0" or "sends no 22", should probably be reworded later so they don't drift.

A test should pin each named code to its old integer. It should check that a refresh reply leaves `updown` at 1 and a load-more reply leaves it at 2. An empty list should produce the null code and no success code. A network-failure reply should produce the cancel code followed by the network-error code.